The repository coroutine lambdas, including the hasData check in TeamRankingHasDataCall, call throwOnFailure on a helper in a project package and implement Function2 as a raw type. The resumed-result failure check should come from the Kotlin standard library, and the interface should carry explicit type arguments. That keeps these call classes consistent with each other and compiling without raw-type usage.

Today TeamRankingHasDataCall.invokeSuspend first calls CoroutineUtils.throwOnFailure on the resumed value. It then returns whether the team ranking DAO's count is greater than zero, so a count of 0 gives false and any positive count gives true. The class implements Function2 without type parameters. The sibling call classes have the same pattern: TeamRankingByIdCall, TeamRankingSlimByTeamIdCall, GarraTroSearchCall, GarraTroMatchDetailCall, ReportCardDetailByVoteIdCall, UserLogoutCall and BranoLorContinuation. Some of them import the helper from coroutine and one from app.coroutines, so the location is not even consistent.

I'll switch the import to kotlin.ResultKt and call ResultKt.throwOnFailure, which probably does the same rethrow-on-failure check. I'm not keeping a local wrapper. I'll also parameterize Function2 as Function2<Object, Object, Object> to drop the raw type without touching the invoke signatures. The count comparison stays as it is. The other call classes get the same edit, and UserLogoutCall also moves to Logger.levelNames. The unchanged CoroutineUtils helpers may become unused, which still needs a look. A test should check that hasData returns false for an empty table and true otherwise, and that a failed resume result is rethrown.